In PlayerControlFragment, the seek bar refresh code stores MusicService.mediaPlayer values in temporary locals (currentPosition, max_val) that are used exactly once. This adds clutter, and max_val breaks the file's camelCase naming. The refresh logic should read more directly, with the seek bar, time text and play button behaving exactly as they do now.

When playback is not idle and the player is playing, the refresh code reads MusicService.mediaPlayer.getCurrentPosition() into currentPosition and passes it straight to seekBar.setProgress. Under the AppState.seekBarRefresh == 1 branch, it reads getDuration() into max_val and passes it to seekBar.setMax. Neither local is used anywhere else, so each only adds a line and, for max_val, a snake_case name that does not match the rest of the file. I will pass the getter results straight into setProgress and setMax.

Nothing about behaviour changes. The order of calls stays the same, and so do the isPlaying guards and the units. The existing comment explaining that getDuration and getCurrentPosition are both in milliseconds still applies to the setMax call and stays next to it. No other code needs to change. A test only has to confirm that the seek bar's progress and max still match the player's position and duration during playback.